Our fragments reach the same shared toolbar layout under different view names: some call it `toolbarView`, others `toolbar`. The "plan finished" overlay uses vague names too (`icon`, `message`). This makes the binding code confusing, and every new screen has to guess which name to use. I want the toolbar and the finished-overlay views to follow one clear naming convention that every screen uses. The study/recite screen should keep working exactly as it does now: same title, back navigation, position subtitle, and finished messages and images.

The recite fragment gets its toolbar through `binding.toolbar.toolbarView`. In `onViewCreated` it sets the book name as the title and wires `onBackClick` as the navigation listener. Later it writes a subtitle that shows the on-screen position. In study mode that is `(mHasStudyCount + 1) + "/" + mDailyStudyCount`. In review mode it is the index plus one, capped at `mReviewItemCount`. The finished overlay is reached through `binding.planFinished`, and its image and text are set via `icon` and `message`. Which image and string appear depends on the case: the whole book mastered, today's plan done, or the review list exhausted.

The problem is naming, not behaviour. The same included toolbar layout is reached as `toolbarView` here and in the tips fragment. Elsewhere it is `layoutToolbar.toolbar` or `toolbar.toolbar`. The last form reads especially badly because the include and the inner view share a name. I am giving the inner `MaterialToolbar` one id, `materialToolbar`, so every fragment reads it the same way. The finished overlay gets type-prefixed ids, `ivFinished` and `tvFinished`, so it is obvious from the call site which is the image and which is the text. View binding derives field names from ids, so renaming the ids in the layout XML forces each call site to change. That is why this file and the other toolbar-using fragments all need edits.

I considered renaming only the include tags, or adding a small helper on `BaseFragment` that returns the toolbar. The include names (`toolbar`, `layoutToolbar`, `planFinished`) differ per fragment layout and can stay as they are. The confusion lives in the shared inner layout, so fixing it at its source, the inner ids, is the smallest change that gives one name everywhere. A helper would hide the inconsistency instead of removing it. It would also still need per-layout lookups.

This file must change nothing but the binding paths. The subtitle arithmetic, the conditions (`mHasStudyCount >= mDailyStudyCount`, `mCurStudyIndex >= mReviewItemCount`), the early `return` in review mode, and the popups all stay untouched. The drawable choices stay the same too: `R.drawable.ic_success` for the finished book, and `R.mipmap.ic_finished` for the daily plan and review cases. I also need to check every other layout that includes the toolbar or the finished layout. Any screen I miss will fail to compile, which is good because it flags the miss. Screens that look views up by id string, if any exist, would not fail that way and still need a look. The same pass also picks up the call sites touched by the `TtsPlayer` method renaming happening alongside this. I will keep those edits mechanical as well.

One edge case worth keeping in mind is the old `binding.toolbar.toolbar` form. After the rename it becomes `binding.toolbar.materialToolbar`, and no similarly named field is left for an accidental mix-up. Another is any theme or style that refers to the old ids. That still needs a search through the resources, not just the Java sources.

For testing, a successful build is the main guard, since stale binding names cannot compile. Beyond that, I want a UI test on the recite screen to pin down several things. The toolbar title should equal the book name, and the back arrow should navigate. In study mode the subtitle should read one more than the studied count over the daily plan. When the plan is met, the overlay should become visible with the "today plan finished" text. In review mode the subtitle should never exceed the total, and the overlay should appear once the index reaches the count.